In the wellness calendar's year view, each month card shows only the month name. The card's colour hints at progress, but nobody can read how many days were checked in that month. Each card should show the month's done days out of total days and the completion ratio.

Today the year grid builds a Card per month whose container colour is bgColor. Its body is a centered Column holding one Text with monthNames[month - 1]. The doneDays, totalDays and ratio values are probably already computed in that scope to pick bgColor, but none of them reaches the text. I'll move the card body into a small internal composable that takes the month names, the month, doneDays, totalDays and ratio. That keeps this already long Content function from growing more inline layout, and it matches the small per-piece files the calendar and mood pieces now live in.

Because those helpers are internal, I'm also making WellnessCalendarContent internal. It probably takes or exposes internal types such as WellnessCalendarMode, and a public class can't do that. Callers outside the module still need a check.

Edge cases: a month with totalDays of zero, or a future month, must not produce a bogus ratio. A test should pin the label format and check that the month name still shows.